The datum grid adapter loads each item's icon through the unclear `c_2` image helper from `d.a.a`. The adapters should all use Glide's standard API instead, so that image loading reads plainly and is consistent with the other adapters being moved to Glide.

Today `DatumGridAdapter` binds each cell by calling `c_2.b(context).a(part.getIcon()).a(holder.icon)`. The call chain has the shape of a request builder: obtain a loader for the context, give it the icon URL, target the ImageView. The names say nothing about that, and the helper's internals still need a look before assuming anything more. The other adapters and the category dialog listener are moving to Glide, so this one should follow. The straightforward mapping is `Glide.with(context).load(part.getIcon()).into(holder.icon)`, and the import changes from `d.a.a.c_2` to `com.bumptech.glide.Glide`.

Elsewhere a `new f_2().a(R.drawable.reload)` step becomes `RequestOptions().placeholder(...)`. This adapter's chain has no such step, so I add no placeholder and keep its behaviour as it is. The `m_font` label logic stays as it is. I still need to confirm that Glide is a declared dependency in the build files. A reasonable check is a binding test asserting that a Glide request for `getIcon()` targets `holder.icon`.